The generated Moshi adapters for the profile models, including the one for CustomCodeDetailsResponse, depend on helpers imported as collections.ShareTarget and internal.BlntDialog. These names are unclear and do not say what they do. They should use the standard Kotlin set helper and Moshi's own internal utilities, so that the adapters build against the real libraries and read like ordinary Moshi codegen output. Parsing behaviour and error messages must not change.

Right now the adapter builds its empty annotation sets with ShareTarget.emptySet(), once for the customCode String adapter and once for the authentication adapter. When custom_code is null it throws BlntDialog.unexpectedNull, and when custom_code is absent it throws BlntDialog.missingProperty. Those calls are the emptySet, unexpectedNull and missingProperty helpers that Moshi-generated adapters normally take from kotlin.collections.SetsKt and com.squareup.moshi.internal.Util. The unclear package names hide that fact and probably tie the code to classes that shouldn't exist on their own. I'll switch the two imports and every call site to SetsKt and Util with the same arguments. That way the property and JSON names in the messages ("customCode" / "custom_code") stay as they are, and so does the behaviour where a null or missing authentication passes null to the constructor. I won't add wrapper classes under the old names, because that would keep the indirection I'm trying to get rid of.

The same substitution has to happen in the sibling adapters: CustomCodeDetailsRequest, CustomCodeDetails, CityList, and Text under messaging, where the old import was json.BlntDialog. Other adapters probably need it too, and once they're converted I should check whether anything still references ShareTarget or BlntDialog. Tests should pin down three things: a JSON null custom_code gives a JsonDataException naming customCode and custom_code, a missing custom_code gives the missing-property error, and a payload without authentication still decodes with a null authentication.